The layout editor and the button mapping screen cannot get their view models today. The factory that builds view models has both of them commented out as not yet in the build, so opening either screen fails. The layout screen has now been moved over to the app's current scaffold, colours and hilt-style view model lookup. The factory should be able to create LayoutViewModel and MappingViewModel again, wired with the same services as the other view models, so that both screens open and work. The other entries still marked as not in the build should stay as they are.

The factory builds view models by number in a switch. Entries 16 and 19, for LayoutViewModel and MappingViewModel, sit inside block comments tagged "not in the build yet", and their imports are commented out too. So any request for those classes never reaches a working case. The layout screen now asks for its model through hiltViewModel() instead of koinViewModel(), and it no longer uses the old scaffold or button components. That suggests the layout feature is ready to compile again, and it needs the factory to supply the model. Mapping belongs to the same flow, so I am turning both back on together.

The fix itself is small. I restore the two imports and remove the comment markers around cases 16 and 19, keeping their bodies as they are. Case 16 reads the context from singletonComponent.module.context, checks it with ContextGuard.requireNonNull, and sets sharedPreferenceService from localStorageProvider. Case 19 creates a MappingViewModel as a BaseViewModel and sets the same service. I could write new construction code or move these models to another creation path, but the commented bodies already follow the pattern of the working cases. Re-enabling them is the least risky choice. Products, local image, media play and TV devices stay commented, because their features are probably still not compiling.

I still need to check that both classes exist under the imported packages and build. The LayoutViewModel constructor also needs to match the context argument the case passes to it. I should also check that whatever maps a class to its index sends these two classes to 16 and 19, since a wrong index would fall through to the default branch. A test should ask the factory for each class and check that it gets a non-null instance of the right type with sharedPreferenceService set. It should also check that the layout case fails clearly when the context is missing.